The helper classes that the activities, calendar views, report writer and database tests use have drifted apart in naming. The same operation is reached under different names depending on the caller. Working out minutes from a start time and a duration, for example, goes by one name in the report writer and tests and by another in the calendar views. Event, item-detail and colour lookups are split the same way. Each shared helper operation should have one clear name that says what it returns, and every caller, including the database tests, should use it, with no change in behaviour.

Right now the database test and the report writer compute appointment length with DateFormatter.getDurationMinutes, and CalendarViews uses DateFormatter.durationMinutes for what looks like the same calculation. Both take a start hour, start minute, duration hours and duration minutes. EventLookup has the same split: the report writer and test call getDetails, and the week view calls find, each with a context and an id. ItemDetailsReader is reached as readItemDetails in the test and as read in CalendarViews. Several other names do not say what comes back. ColorResolver.getCalendarEntry returns the colour or resource record whose show-in-calendar value the callers check. ItemRepository.getItem returns an appointment row.

I want one name for each operation. DateFormatter gets minutesBetween, EventLookup gets findUser and ItemDetailsReader gets readItem. ColorResolver.getCalendarEntry becomes getColorRecord, and ItemRepository.getItem becomes loadAppointment. The same cleanup covers other helpers too: ColorResolver's map loaders become loadColors and getNameMap, ViewStyler.getColor becomes resolveColor, and CustomerLookup.getCustomer becomes find. I considered keeping the old names as thin deprecated aliases, but the code already shows where that goes: two names for one calculation stay in use side by side. A clean rename with every caller updated at once is better, because the compiler then flags any call site I miss. ItemRepository.getPriceSummary already describes itself, so it keeps its name.

This is a rename only, so the bodies and signatures stay as they are. The argument order for minutesBetween has to match what both former entry points took, and the callers pass start hour, start minute, duration hours, duration minutes in that order. I still need to confirm that the two duration methods and the two event-lookup methods really had identical bodies before collapsing them. If they differed in any way, for example in rounding or in how a missing row is handled, that difference has to be resolved on purpose. The week view's comment says a missing customer id throws on intValue, and that behaviour comes from the lookup's result, which I am not changing here.

Beyond the test, the callers that need updating are ReportWriter, CalendarViews and AddAppointmentActivity, and probably other activities and search or editor screens that use these helpers. Those still need a look across the project, since the test comment mentions several screens that share the customer name formatting.

The test should keep pinning down the same behaviour through the new names. It should expect 45 minutes from minutesBetween for a 10:30 start with the stored duration. getColorRecord should return a record with show-in-calendar 1, and findUser should resolve first name "Ann". readItem should yield "Lee" and the combined "Ann Lee / 5550100" string. loadAppointment should return the updated end time, a non-null copy after cleanup, and null for id 99. Because the assertions stay the same and only the method names change, a passing test shows the rename changed no results.